The Bot class no longer fits the renamed GameState and segment fields. It still reads the bot image field and the segment's x coordinate. Those members are now exposed under other names, so Bot fails to build against the current GameState. Bot should build again and behave exactly as before: same sprite, and the same bounce limits between the bottom segments.

Bot builds its Sprite from world.botImage. In its movement branches, it also checks posX against the columns of world.bottomRoot and bottomRoot.next, multiplied by cellSize. When posX reaches or passes either bound, it swaps posX with prevX to reverse direction. The fields on GameState and the segment nodes are being renamed across the project. For example, Ball2 and MovementTask already read bottomRoot.column rather than .x. Bot has to follow those renames or it will not compile. The sprite source becomes brownBall, and the segment coordinate becomes column, in both movement branches where the bound check appears.

I am not changing logic here. The -1 and +1 column offsets, the >= and <= comparisons, and the posX/prevX swap all stay as they are. I still need to confirm that brownBall is the same image the old botImage field held, so the bots do not change appearance. I also want to check that no other Bot references to old names remain. A quick check is enough: build the project, then play a level and confirm bots bounce at the same columns as before.